The trace service builds its default trace-switch string by boxing numbers with deprecated wrapper constructors, which recent compilers warn about and later Java versions may drop. The same string must keep being produced without those constructors, along with the matching cleanup of similar boxing elsewhere.

EAATraceService sets traceSwitch to a default in two places. One is the branch that hardcodes DefaultTraceService. The other is the MissingResourceException handler when "trace.switches" is absent from fgEAAResources. Both build the value as new Integer(1).toString() + "-" + new Integer(LASTSWITCH).toString() + "." + "0", so the result is "1-<LASTSWITCH>.0". The wrapper constructors add nothing. String concatenation of an int already gives the same decimal text, so I'll collapse each to SWITCHBASE + "-" + LASTSWITCH + ".0". SWITCHBASE has to be a numeric constant equal to 1, not a char or a String with other content, or the first segment changes. The literal 1 was unclear as a bare number, so naming it helps.

Across the project I'm swapping new Integer/Long/Boolean(String) for parseInt/parseLong/parseBoolean. The Integer and Long ones throw the same NumberFormatException, and neither Boolean form throws, so the existing catch blocks still apply. A test should check that both default paths give exactly "1-" + LASTSWITCH + ".0".